Fragment code across the app calls the cube framework through single-letter members such as a(), b(), b_() and k(). That makes navigation and back-with-result logic in screens like the account-safety page hard to read and maintain. Replace those calls with descriptive lifecycle and navigation names.

Right now FragmentAccountSafe overrides a(LayoutInflater, ViewGroup, Bundle) to return null. Its click handler calls k().a(FragmentSettingpass1.class, this) to open the password screen. a(Object data) calls super and then k().a(this) when the data is a FragmentSettingpass1. Nothing in these names says what they do. From how they are used, k() returns the hosting context, a(Class, Object) pushes a fragment onto the back stack, a(Fragment) pops the top one, and a(Object) is the callback for returning with data. I am giving them the names createView, getContext, pushFragmentToBackStack, popTopFragment and onBackWithData.

This only works if CubeFragment and its context class expose these names. Every subclass also has to move together: FragmentSetting, FragmentAddrDetail (which also uses onEnter and processBackPressed), FragmentLogin, FragmentRegister1, FragmentModifyInfo and probably more. A subclass that keeps a(Object) would silently stop receiving the callback, and @Override should flag it. A test should check that returning from the password screen still pops the account-safety fragment.